The CategoryListingQuery adapters fail to compile: their toJson and fromJson methods call JsonWriter and JsonReader operations that can throw IOException, but the methods don't declare it. The adapters need to compile cleanly and let I/O failures reach callers, not hide them.

In CategoryInputAdapter, the typed toJson overload that takes a CategoryListingQuery value has no throws clause. Its body writes through the JsonWriter, and those calls probably declare IOException, so javac rejects the method as an unhandled checked exception. The same pattern runs through the sibling adapters: SeoTagAdapter, ChildCategoriesAdapter, PremiumAdvBlockAdapter, ImageAdapter3, IdAdapter3, ListingPayloadAdapter and TypenameAdapter14. Their bridging toJson(Object) overrides delegate to typed helpers that touch the writer, and their fromJson overrides touch the reader.

I could wrap each write in try/catch and rethrow unchecked. That would hide real I/O failures behind a different type and add noise. Declaring throws IOException is simpler and keeps the failure visible. It only compiles if the Adapter interface methods themselves allow IOException, which still needs a check. Each file also needs the java.io.IOException import. The fromJson in this file throws IllegalStateException and needs nothing. The real test here is that the module compiles.